When a non-review search result is selected on a regular (not short-package) build, the app still opens the old episode player screen. It should open the consolidated video detail screen, matching the other list screens, so users get a consistent detail and playback experience.

Today, in ItemSelectCallback, a selected VideoInfo2 with review set goes through AppHelper.openDetail. Otherwise, short-package builds call DetailActivity2.launch, and every other build calls EpisodePlayActivity.start with the item id. Other callers, such as OpenResultCallback, are moving to VideoDetailActivity in the z.ju.ma.ui.activity package. So this search path would be the odd one out, still sending regular builds to EpisodePlayActivity. AdTimerRunnable also now expects a VideoDetailActivity, so the ad and progress timers probably only work in that screen.

The fix is narrow. I swap the import and the start call to VideoDetailActivity.start(activity, id) and update the comment. The review branch and the short-package branch stay as they are, so only the default path changes. I still need to confirm VideoDetailActivity.start takes the same (activity, id) arguments, and check whether anything else still references EpisodePlayActivity. A test should show that a non-review item on a non-short-package build launches VideoDetailActivity with the item id, and that the other two branches launch the same screens as before.